In the intro sequence of LegendGame, the table that scripts what each of the three heroes does, and the array that records when each hero's next step fires, carry names about enemy waves and spawning. Nothing is spawned. The table holds per-hero cue triples (delay, state, state argument), and the timers hold the time at which the next cue is due. The misleading names make the intro logic hard to follow and easy to misread. The wanted outcome is names that describe hero cues and cue times, with no change in behaviour.

The intro update loops over the three heroes. When introTimer reaches a hero's entry in spawnTimers, it reads the current triple from row i of waveTimings. It sets that entry to introTimer plus the triple's delay and calls setState with the next two values. It then advances heroCueIndex[i], wrapping it to zero once it passes the last triple. The setup code sizes objectBuffer from the waveTimings row lengths and allocates spawnTimers and heroCueIndex with three slots each. The existing comment already says the rows are triples of delay, state and argument. Only the names suggest waves and spawning, which these structures have nothing to do with.

I want names that fit the neighbouring heroCueIndex. heroCues suits the table, because each row is a script of cues for one hero. nextCueTimes suits the timers, because each entry is the absolute introTimer value at which that hero's next cue fires, not a countdown. I considered leaving the names and adding more comments. A comment doesn't fix a name that actively misleads, and heroCueIndex already sets the vocabulary.

This is a pure rename, so I have to catch every use inside this file. That means the field declarations, the objectBuffer sizing loop, the allocation in setup, the comparison, assignment and setState arguments in the intro loop, and the wrap check on the row length. I'll also update the comment so it names heroCues. Both fields are public static, so another class could in principle read them. The change is meant to touch only this file, so I should still check the project for any outside reference before renaming. The table values stay exactly as they are.

Behaviour must not change. The first row has four triples and the other two have one each, so those rows repeat every 0x32 ticks because the index wraps. The wrap condition is still greater than length / 3 - 1. A check worth keeping is that the intro plays identically: the same state changes at the same introTimer values for each hero, and the cue index wraps to zero after each row's final triple. Since nothing in the logic changes, a clean build plus a look at the intro should be enough.